The profile email update step, like several sibling callback classes, is written against cryptically named interfaces and helpers: `i10.g_2`, `ac.e_2.e`, `ac.e_2.a`, `.u(...)`, `.x(...)`, `g10.t_2.t(...)`. That makes it hard to read, review or step through in a debugger. It should instead use the standard RxJava 3 types and Kotlin intrinsics its behaviour implies. The behaviour must not change: a failed Gigya response still throws. The account is still pushed to Gigya only when the email differs and the config enables it. Errors during the update still fall back to the account.

Right now `ProfileEmailUpdateFunction` implements `i10.g_2`, an interface whose meaning is unclear from its name. It null-checks its captured fields with `ac.e_2.e` and compares emails with `ac.e_2.a`. When the email differs and `MapUtils.isEnabled(repository.config)` holds, it calls `updateAccount(uid)` and chains `.u(DispatchingCallback)` then `.x(AccountResultFunction)`. Otherwise it returns `g10.t_2.t(account)`. From how these are used they are almost certainly a Function, `checkNotNullParameter`, `areEqual`, `map`, `onErrorReturn` and `Single.just`. The comment about mapping the result back to the same account fits that reading.

I'm renaming to those real names rather than wrapping the opaque calls in local helpers. Local wrappers would just add another layer. The sibling classes `DispatchingCallback`, `ApplyDispatcher` and `MappingFunction` are being moved to `io.reactivex.rxjava3` and `kotlin.jvm.internal.Intrinsics` at the same time, and they must agree. `DispatchingCallback` is passed into `map` here, so it has to implement the RxJava `Function`, and `AccountResultFunction` probably needs the same treatment. It is still worth a look to confirm that `updateAccount` returns a `Single`.

The edge cases stay as they are. `getOrThrow` still throws before any comparison. `areEqual` is null-tolerant, like the old helper presumably was, so a null profile email still counts as "differs". Tests should pin three cases. A matching email returns the same account without calling `updateAccount`. A differing email with config enabled calls `updateAccount(uid)` and emits the account, even when that call errors. A failed `GigyaResponse` surfaces the exception.